On the me tab's warehouse page, the rows for the warehouse's storage (the cards it keeps for the user) and its history (the cards that sold) do nothing when tapped, because the storage pages were missing. Users can't see what the warehouse holds for them or what it has sold. Those two rows should open the storage view on the matching tab. The consignment rows can stay inert for now.

In MineEntrepotActivity, the history, menu, warehouse and card commands are null, and so is getLogoCommand. The class doc explains why: the storage, consignment and history pages aren't in this build. The seller and buyer rows already work, and they show the pattern I want. Each is an OnBindHelper.click that starts a Creator-built activity, as with OrderListActivityCreator.create(false). Now there is a StorehouseActivity whose inType extra picks the opening tab by search type: 5 is kept and is the first tab, 6 is sold, 4 is turned down. So warehouseCommand becomes a click that starts StorehouseActivityCreator.create(5), and historyCommand becomes one that starts it with 6. Both become non-null BindingCommand.

I'm passing the search-type integer rather than a tab index. That is the contract StorehouseActivity defines, since it maps inType through MineStorehouseFragment.SEARCH_TYPES and falls back to the first tab for an unknown value. menuCommand, cardCommand and getLogoCommand stay null because consignment is still missing. I'll rewrite the class doc so it names only those as inert and describes the storage rows. I also need the StorehouseActivityCreator import. The layout binds these as nullable commands, so a non-null value should bind fine, but I'll check the binding expression still compiles. A test should tap each row and check that StorehouseActivity opens with inType 5 or 6, on the kept tab or the sold tab.